Several methods on the ApiService interface have names that say nothing true about what they do, and this keeps misleading people who call them. isServiceAvailable sounds like a harmless health check, but it actually wipes the local lock store. checkFaceEnrolled and checkStatus actually upload pending lock logs and then delete them. verifyCode cancels a visitor, updateName deletes one, and renameDevice opens a lock. Each service method should be named after the operation it performs, so callers can see the side effects from the name. Behaviour should not change.

Right now every one of these methods in AimiRemoteRepository either forwards to a remoteApi call with a different name or runs a local operation that its name hides. The endpoints and their target methods are: checkPasscode goes to generateTestCommandPass, getCommunityDetail to getCommunityByLock, uploadScanLog to reportLockNotFound, listLocksByFilter to getVisitorAvailableLocks, updateName to deleteVisitor, verifyCode to cancelVisitor, and renameDevice to openLock. Each adds BEARER_PREFIX to the token before the call. isServiceAvailable makes no request at all and just returns localDao.clearAll(). checkFaceEnrolled runs the upload-then-delete chain over every unuploaded lock log. checkStatus does the same using loadUnuploadedLockLogsByKey. The naming gap is the whole problem. The riskiest case is in MainPresenter, where refresh calls isServiceAvailable, which reads like a health probe but actually clears the store.

I will rename each method after what it does. Where a remote call is involved, I reuse the remoteApi method name, because those names already describe the endpoints correctly: generateTestCommandPass, getCommunityByLock, reportLockNotFound, deleteVisitor, cancelVisitor, openLock. For getVisitorAvailableLocks, whose remoteApi name carries the get prefix, I use listVisitorAvailableLocks instead, to match the list convention that listLockLogs and listLockModels already follow. The local operations get descriptive names: clearLockStore, uploadPendingLockLogs, and uploadPendingLockLogsByKey. I considered adding correctly named methods and deprecating the old ones. I am not doing that, because the interface is implemented by at least this repository and ApiGateway, and keeping both sets would double that surface and leave the misleading names available. Renaming the remote endpoints instead would be backwards, since those names are the accurate ones.

The renames have to stay consistent across several places. That means the ApiService declarations, the ApiGateway overrides and its delegate calls, and the MainPresenter call sites in loadCommunity, refresh, bindDevice and verifyPassword. Other callers in the project probably use these methods too, and the compiler will find them. Comments that mention the old names also need updating, or they will point at methods that no longer exist. These include the field Javadoc on localDao, the note in uploadPendingLockLogsByKey that compares it with the other upload flow, the comment in listLockLogs, and the interface Javadoc listing the token-less methods. The interface comment on the password-order pair also names a sibling method, so it needs the same check.

Some things are out of scope and I will leave them alone. Presenter method names such as verifyPassword and refresh are one of them, even though they now visibly call upload and clear operations. Parameter names are another. Implementations keep names like lockIdUpper and key, while the interface still says communityId or oldPassword and newPassword. Some ApiGateway Javadoc describes the arguments differently as well. For example, it says uploadPendingLockLogs takes a face id with no token, so that comment probably needs a separate look.

There are a few edge cases. The two upload flows keep their existing structure: a list is created once per call, the logs the local source emits are gathered into it, and the second step reads its last element. Only the names around that structure change. clearLockStore stays local-only and takes no token, like listAllLockLogs and listLockModels. Because the argument lists do not change, any call site that swaps Strings of the same type will still compile after the rename, just as it did before.

Tests should pin the delegation. Each renamed remote method should call the matching remoteApi method with the bearer-prefixed token and pass the other arguments through in the same order. clearLockStore should call only localDao.clearAll and make no remote call. The two upload methods should load from the all-logs source and from the by-key source respectively.